For the Class 10 Hindi list, the 2017 and 2016 solution downloads save under hardcoded file names that may not match what the rest of the adapter expects for those rows. After downloading, a solution should be found and opened as already saved, without re-fetching.

Right now the click handler for the solution button in RecyclerViewAdapterForC10Hindi passes literal names to downloader.download for the "3" and "4" cases: "CBSE_10_Hindi_2017_Solution.pdf" and "CBSE_10_Hindi_2016_Solution.pdf". The class already has a sol array. Elsewhere in the adapter it is probably what decides whether a solution is saved and which file to open. If a literal ever differs from its sol entry, the file lands under a name nothing looks for, so the row keeps offering a download. Two sources of the same name will drift, so I pass sol[3] and sol[4] instead and keep one source of truth. I still need to confirm that sol's indexes line up with these case labels. The "Solution Not Available!" toasts and the URLs stay as they are.

A test should tap the solution button on the 2017 and 2016 rows against a served file. It should then check that the viewer intent's last path segment equals the corresponding sol entry, and that a second tap opens the saved file instead of downloading again.